The address-selection and location-permission steps of onboarding still run on older standalone fragments. They are not built like the other sign-up steps, such as the hours step. Their dependencies are not injected the same way, and the address step has no injectable view model with access to the match and schedule data and local storage. I want both screens rebuilt as proper sign-up steps. The existing activities should host the new versions, and each should be injected with the session store, database and analytics like its siblings, so onboarding behaves consistently.

This component holds the app's wiring by hand. ViewModelCImpl has one provider per view model, numbered through SwitchingProvider ids, and the last one is regularRideAddressesProvider at id 66. Each view model appears three times: as a Boolean.TRUE entry in the activity-level key set, as a Provider entry in getHiltViewModelMap, and as a case in the SwitchingProvider switch that constructs it. FragmentCImpl has one inject method per fragment. For SignUpHoursFragment, that method sets the analytics session and manager through BaseFragmentInjector, then the session store and database manager through SignUpHoursFragmentInjector. The address and permission screens have no equivalent here, which is why they cannot act as sign-up steps.

The address step needs a view model. I'll give it the next free id, 67, and build it from matchRepository(), scheduleRepository(), the api client and the local store. The key is a string, and LazyClassKeyMap looks up by class name, so signUpAddressesKey must be exactly the fully qualified name of SignUpAddressesViewModel. If the name has a typo, nothing fails at compile time. It only shows up when the fragment asks for its view model. The same key has to go into both the key set and the provider map, otherwise the lookup fails at runtime.

The location-permission step does not seem to need its own view model, so it only gets member injection. I'll follow the hours step exactly for both fragments: BaseFragmentInjector for analytics, then a per-fragment injector for sessionStore and databaseProvider. Writing a shared helper would be tidier, but every other fragment here has its own injectXxxMembers method, and keeping that pattern makes later diffs against the rest easy to read. I'll import both fragments and both injectors next to the existing sign-up imports.

There are a few edge cases. The id 67 must be unique and must match its switch case, or the wrong view model gets built or an AssertionError is thrown from the default branch. The provider map is created with newMapBuilder(30) even though it already holds 30 entries. I read that number as a sizing hint, not a limit, so I'll leave it alone. The local store is fetched through localStoreProvider.get() at construction time, as for the other singletons, so the view model gets whatever that provider hands out.

Other files need work too. The fragment component interface must declare injectSignUpAddressesFragment and injectSignUpPermissionLocationFragment, or the @Override here will not compile. That interface, the two new injector classes with their setSessionStore and setDatabaseManager, and the view model constructor signature all need a look. SignupSelectAddressesActivity and PermissionLocationActivity should add the new fragments through newInstance() in place of SignupSelectAddressesFragment and PermissionLocationFragment. After that, the old fragments probably have no callers, and I'll check whether they can go.

A test should confirm that the view model map resolves SignUpAddressesViewModel by its class, and that the provider builds an instance of that exact type. For both new fragments, it should check that injection leaves the analytics session, analytics manager, session store and database manager set. A simple launch of each activity would also catch a missing interface method or a key mismatch early.